The count methods in our DAOs, such as VideoYtDAO.getTotal and its per-category unseen-video count, open a database cursor and never close it. These cursors leak on every call. They should release their resources and still return the same counts.

In VideoYtDAO, getTotal runs a count(*) query aliased as total. It moves to the first row and returns the int straight from the cursor, so the Cursor is never closed. The unseen-per-category count works the same way. Because these totals are probably requested often, for example to refresh counters in the UI, each call leaves an open cursor behind. Android warns about that and can eventually exhaust its cursor windows. The fix is to read the value into a local, close the cursor, and then return the local.

A try/finally would also cover exceptions. I'm keeping to the read-close-return form so it matches the simple structure of these methods. A count query always gives exactly one row, so moveToNext lands on it. The same leak appears in ClipeDAO, PlaylistDAO, PlaylistItemDAO, RadioDAO and HinoDAO, so I'm fixing them together. A test should confirm that each total still matches the row count and that the cursor is closed afterwards.